In the pass-code text watcher, the local variable that holds the register button's background drawable is named `backGrandImage`. That is a misspelling of "background", and it makes the code harder to read and search. Rename it to the correct spelling. Behavior must not change.

`afterTextChanged` reads the input. When the code is exactly 4 characters long, it picks `regist_device_change_active_button` and enables `fragment.registerButton`. For any other length it picks the deactive drawable and disables the button. In every case it stores the input in `fragment.passCode` and applies the chosen drawable to the button found by `R.id.registButton`. The local variable holding the drawable is misspelled `backGrandImage`. I rename it to `backgroundImage` and leave everything else alone. The drawable resource names and ids contain their own odd spellings, such as "regist" and "deactive". Those are referenced from resources and probably from other code, so renaming them would be a wider change and isn't part of this one.

The variable is local to the method, so no callers need updating and the change can't affect behavior. I'll still grep the project for any other `backGrand` occurrences and fix them the same way. Existing tests of the 4-character enable/disable logic should keep passing unchanged. A new test isn't really warranted for a rename, beyond confirming the project compiles.